The launcher's interstitial listener extends an unclearly named ad base class and overrides single-letter callbacks like a(), a(int) and d(). Nobody can tell which ad event each method handles. It should be written against the named AdMob listener API so the close, fail, load and open behaviour is readable and maintainable.

LauncherInterstitialListener extends a_2 and overrides a(), a(int), c(), d() and e(). Only a() does anything: it starts GoodByeActivity and finishes the LauncherActivity. The rest are empty. The sibling listeners in this package are moving to com.google.android.gms.ads.AdListener, and LauncherActivity is moving to InterstitialAd with setAdListener. So this class has to extend AdListener too, or setAdListener won't accept it.

The method mapping follows the other listeners. a() becomes onAdClosed, which is where the goodbye navigation belongs. a(int) becomes onAdFailedToLoad, and d() becomes onAdLoaded, matching StickerPackListAdListener. By elimination c() and e() become onAdLeftApplication and onAdOpened. That pairing is probably right, but I should check it against the AdListener version in use. Behaviour stays the same: only closing the ad leads to GoodByeActivity. When the ad isn't loaded, showInterstitialOrGoodbye already handles the fallback. A test should check that onAdClosed starts GoodByeActivity and finishes the activity, and that the other callbacks do nothing.